The items-screen jobs test leaves several user-facing behaviours unchecked. Nothing verifies the summary bar's item and quantity totals at the root and inside a folder. Nothing covers returning home from a folder through the breadcrumb, the thumbnail view, or scanning a barcode that no item has. Duplicating or editing a single selected item from the selection menu is untested too. The empty-collection test is also flaky because a back press sometimes fails to reach Home. I want these behaviours pinned by tests, and the back-navigation step made reliable, so regressions show up in the test run.

The items test class already seeds a collection and opens it. The folder test checks that the root shows Alpha, Bravo and Delta along with the Box folder and the quantities 57 and 13, that Box holds Charlie, and that back, grid and table behave. It never looks at the summary bar. I'll add a wait that checks both the plural "total items" string for a count and a "Quantity: N" substring built from the quantity field-type label. With that I can assert 4 items and 218 at the root, so the root's totals include what sits in folders, and 1 and 91 inside Box.

Next is the breadcrumb. After entering Box a second time, "Box" should appear as the path after a home button. Clicking the icon whose description is the home string should bring back the root list. At the root, no node should carry that description any more, so the home button exists only inside a folder. After the table view I'll switch to the thumbnail view. It shows pictures only, so no item names appear. There should be exactly four clickable nodes described as an image, one per item with Charlie included, since the view flattens folders. The cards are ordered by name, so clicking the first should open item details showing Alpha.

The scan test already updates Alpha's quantity through a scanned code. I'll extend it to scan a code no item carries. That should open the new-item form with the code already in an editable field. Checking for text on a node that has a set-text action is what proves the value is in the form and not just a label, and duplication and edit need the same check. So I'll make it a small helper that waits for text on an editable node.

Duplicate and edit get their own test. Selecting an item by a touch long-press is unreliable because a FAB covers the middle of Bravo's row, and a touch there would hit the FAB. I'll trigger the OnLongClick semantics action on the first clickable node with that name instead. Then I'll wait for the selection title with a count of 1, open More, and pick the entry. Duplicating Bravo should open the new-item form prefilled with "Bravo". After saving, two Bravo rows should show. I'll map each Bravo's field values by field id to their text, number and bool values and assert the two maps are equal, which pins that every value was copied. Editing Alpha should open the edit form with Alpha's name in it.

The empty-collection test has a known flake. A back press sent while the new-item form's exit is still settling can be dropped, and then Home never shows. A fixed sleep would just be guessing. I'll retry instead: up to three times, press back only if the collections title isn't shown yet, and wait for idle after each press. The retry won't overshoot, because it stops once Home is shown, and the existing waitFor on the collections title stays as the real assertion.

Elsewhere, the home view model probably has to stop opening the onboarding wizard twice, since both init and first composition load collections. The item test's barcode sheet check should wait for the brand line to disappear rather than the OK button. Those belong with this work, but they live outside this class. Within it, the new tests should pin the exact totals, the home button appearing only inside a folder, the thumbnail card count and ordering, the prefilled scanned code, and value-for-value duplication.